The process editor opens with only the diagram canvas and its palette. The tool bar with the buttons contributed by plug-ins (such as "Invoke", which adds a step) and the show/hide check boxes (such as "Step types") never appear. Users need that row above the canvas, with the buttons working and the check boxes saving their per-file preference.

ProcessEditor inherits createPartControl from FlyoutPaletteGraphicalEditor, which builds only the flyout palette and the graphical viewer. The class already has a toolBarMgr field, a private addShowHideItems(Composite) and addProcessEditorPaletteButtons(), but nothing I can find puts them on screen. They are probably just never reached from part creation. So I'll override createPartControl. It wraps everything in a two-column GridLayout composite: first the ToolBarManager's control, then super.createPartControl, then the show/hide items. I'll set the canvas to span both columns and fill, and move the show/hide control above it. That puts the tool bar and check boxes in one top row, with the canvas below. Running super inside my composite keeps the inherited palette behaviour; a separate view or contribution would lose the per-editor context.

This relies on child order. Super has to add exactly one child (index 1), and addShowHideItems has to add exactly one (index 2). I still need to confirm both. Palette buttons get added last so the tool bar control already exists. The test should pin the count of contributed ProcessEditorPaletteAction items and check that "Invoke" arms a StepCreationTool and then adds a step. It should also switch on "Step types" and check that the per-file key is written to the workspace preferences.